The session exposes its scheduler through an accessor that no longer matches the naming used elsewhere on the session type. ServiceLifecycleTask still calls the old accessor, so it falls out of step with the session API. It should read the scheduler through the consistently named getter so the code stays consistent and keeps compiling against the session.

ServiceLifecycleTask reads the session scheduler in two places. The first is when it wraps the 30-day stats stream from SubjectStreams, which is re-read every 30 minutes on that scheduler after null checks on the unit and the scheduler. The second is when it builds a ForegroundStateTracker from the config and the scheduler. Both call session.scheduler(). The session type is moving to getter-style names such as getScheduler(), so these call sites have to follow. I could keep a delegating scheduler() on the session for compatibility, but that leaves two names for the same thing. Pointing the callers at the getter is cleaner.

Behaviour should not change. The scheduler is the same object, so the 30-minute stats refresh and the tracker's use of it stay as they are. The requireNonNull check on the scheduler still guards the stats path. I still need to search the project for any other scheduler() callers and update them too. A test only needs to confirm that the task builds and that the tracker and stats subscription receive the session's scheduler.